The EID help dialog in settings has its own setup and its own OK button, unlike the other informational dialogs in the app, such as the confirmation-code one. Tapping the EID link should open the same standard alert dialog those screens use, so the app looks and behaves the same everywhere.

Right now the click listener that eidBuilder registers for R.string.eid_number builds a ConfirmationDialog by hand. It passes the EID title, the EID text, an explicit okay_button label and a null fourth argument, then shows the dialog on getSupportFragmentManager(). ConfirmationCodeActivity is moving to the static AlertDialogFragment.show(activity, null, 0, title, message) helper. I want the EID link to use the same call with getString(R.string.eid) and getString(R.string.eid_number). That way the fragment manager, tag and button handling live in one place instead of being repeated at each call site.

The listener registration also moves from addClickableTextListener$ar$ds to addClickableTextListener. I need to check that ClickableTextBuilder exposes that method with a matching signature. The helper supplies its own button, so the explicit okay_button label goes away. A test should tap the EID span and check that an AlertDialogFragment appears with the EID title and message, and that a second tap does not stack another dialog.